The landscape info model cannot record when a landscape's trial started, and it cannot keep a separate placement for portrait and landscape screens. Upgrade steps need both: to restart a trial, and to drop stored placements so affected landscapes fall back to their own framing. Observers must also be told when the info changes.

Today LandscapeInfo has a `rewardedTrial` flag and a map of JSON attributes, but no trial start time and nothing per screen orientation. So the migration steps have nowhere to write a restart time, and no per-orientation transform they can clear. I'm adding `trialTimestamp` as a Long, with 0 meaning the trial has not started. I key the orientation data by the Int that Android's `Configuration.orientation` uses. `getOrientationInfo` creates the entry through `getOrPut`, so callers never deal with a missing entry. An entry that was never used, including an unusual orientation value, simply comes back with a null transform, and null means "use the landscape's own placement".

The migrations change several fields at once, so for `apply()` I dispatch a single coarse `LandscapeInfoDelta(all = true)` on `onChange` rather than a flag per field. Whether the timestamp and the orientation infos get saved and loaded still needs a look in the storage code. A test should set a portrait transform, run the upgrade, and check that the transform is null and that the ocean landscape's `trialTimestamp` is above zero.